At a slide change, the shapes a slide showed stay on their display tracks. Today commit writes each collected shape again in its own animation style when it should erase them. The erase record also carries the span length rather than the last frame, so players clear the wrong range. Shapes should be cleared from first to last track, the way players read op 41.

Right now ShapeCollector.commit walks the pending elements and calls applyAnimation with each element's source animation, which writes the shapes again. That is the wrong action at a slide change: the shapes a slide shows have to be erased there. So commit should call reset on each pending SlideElement2 and then clear pending as before. In SingleSlideElement, reset writes a pair made of the first index and the span length, so frames 3 to 7 give 3 and 5. Players read op 41's second value as the last track, so it has to be lastIndex itself, giving 3 and 7.

Other SlideElement2 subclasses probably need the same check on their reset output, and callers of commit that counted on it drawing shapes need a look. A test should pin frames 3 to 7 producing the pair 3 and 7. It should also check that commit empties pending, and that an element whose frames are null writes no pair.